The in-app pop-up helper talks to the Iterable SDK almost entirely through one-letter members such as g(), u(), t(), p(), l(), f(), e()?.a, Q().O().H(...), h0() and p.k()?.m(...). Nobody can tell what the queueing and display logic depends on without cross-referencing the SDK, and the comments repeat the same opaque names. I want the helper to use the SDK's public, descriptively named API, with its comments updated to match. Queueing, priority ordering, retry timing and the dark-mode HTML tweak must behave exactly as they do today.

Today the helper decides what to show using calls whose meaning is unclear from their names. handleNewInAppMessage and onMessagesLoaded read a "show_location" value from message.g() and skip anything for which u() (and, on load, t()) is true. The display paths gate on IterableApi.h0(), look messages up through IterableApi.Q().O().messages, and show one with H(next, !next.p(), null). They count it as shown only if t() becomes true afterwards. Otherwise they clear the current id and retry after 500 ms. The comparators order by l() descending, then by f()?.time descending. injectModeIfNeeded reads and rewrites e()?.a. Each of these has a descriptive counterpart in the SDK's public surface, and the neighbouring Iterable wrappers are moving to those same names at the same time.

So the work is a name-for-name substitution with no change in logic. g() becomes customPayload, u() becomes isSilentInboxMessage, t() becomes isRead, p() becomes isInboxMessage, l() becomes priorityLevel, f() becomes createdAt, and e()?.a becomes content?.html. h0() becomes isSDKInitialized(), Q().O() becomes getInstance().inAppManager, and O().h { } becomes addListener { }. The lifecycle registration through p.k()?.m(application) becomes IterableActivityMonitor.getInstance()?.registerLifecycleCallbacks(application), still inside the try/catch that swallows any Throwable. I prefer the public names over a local wrapper layer around the short names. A wrapper would just move the opacity into another place, and the sibling files already call IterableApi and its managers directly.

One call needs a closer look. The show call passes null as a third argument today. I plan to use the two-argument showMessage(next, !next.isInboxMessage). I still need to confirm that this overload does the same thing as passing a null callback. The consume flag stays the negation of the inbox check, so inbox messages are still shown without being consumed.

The nullability edge cases stay as they are. customPayload is nullable, and the empty-string filter on show_location is kept in both places. createdAt falls back to 0L when absent. content?.html has to be a settable property, because injectModeIfNeeded writes the modified HTML back. If it were read-only the injection would not compile, so I need to check that before relying on it. The injection guard is unchanged: "mode-dark" must appear, loadThemeAsync must pass, and the color-scheme style must not already be present. That keeps repeated calls idempotent.

I also update the comments that mention u(), t() and H so they describe silent inbox messages, read state and showMessage. This keeps the explanations of the 500 ms retry and the queue-dropping rules readable. The 20_000L delay for the next display time, the precedence of app-start messages over location messages, and the removal of a dismissed location message from every location list all stay as they are. The call sites in the other wrappers move to the same public names at the same time, so no short-name call should remain anywhere in the module.

Tests should pin down the behaviour the renaming must preserve. Silent inbox messages and read messages are never queued on load. Messages with a show_location go to their location rather than the app-start queue. The comparators pick the higher priorityLevel first and break ties by the newer createdAt. A message that is not read after showMessage leaves the id queued and schedules a retry. The dark-mode style is inserted before </head> when present, otherwise prepended, and is never inserted twice. Display is skipped entirely while isSDKInitialized() is false.